The Dagger factories in the infrastructure package enforce the "Cannot return null from a non-@Nullable @Provides method" rule through an oddly named call on the Android media-session compat class. That ties dependency wiring to an unrelated media library for no reason. Provider null checks should rely on the standard library instead, with the same failure message.

Today each factory, including ProfileUseCaseFactory, obtains its object and then passes it to MediaSessionCompat.v with the message "Cannot return null from a non-@Nullable @Provides method". In ProfileUseCaseFactory that object is a WorkspaceListFetcher. The name v tells nothing, and the only reason android.support.v4.media.session.MediaSessionCompat is imported is this single call. A reader has to look the method up to learn that it checks for null. It also makes plain dependency wiring rely on the media support library.

I'll use java.util.Objects.requireNonNull with the same object and message. It throws NullPointerException with that text, which is probably what the old helper did too. It is standard and obviously a null check. Then I drop the MediaSessionCompat import and add java.util.Objects. The earlier explicit throw new NullPointerException() guard stays as it is. I have to make the same change in every sibling factory (SessionProvider, KeyManagerFactory, ApplicationProvider and the rest) so that none still uses the compat class, and I should check whether any other code still does. A test should confirm get() returns a non-null fetcher, and where a stub can return null, that it throws NullPointerException carrying that message.